The edit-profile view model no longer lines up with the shared code it builds on. Its declared type for the current user does not allow for the signed-out case, and image-picker call sites across the app each pass a differently named flag for the same "pick a single image" intent. I want the edit-profile screen to build against the current user-update, image-chooser and LiveData-helper code, pick exactly one profile photo, and behave as it does today.

Right now the view model types `user` as `LiveData<User>`, but `LoginManager.currentUserLiveData` probably emits a nullable user. Elsewhere it is already read as `it?.email`, so my narrower type is wrong and should become `LiveData<User?>`. I also pass `profileImageWidthId`/`profileImageHeightId` as named arguments to `UserUpdateRequest`, and I read `isValid` as a property. Those need to follow however `UserUpdateRequest` now names its resource parameters and exposes validation, which looks like a function call. The image chooser gets `useCustomDialog = false`, while other screens pass `hasCroppingFeature` or `singleImage`. Every caller really means one thing, a single image, so I'll switch to the shared `allowSelectingMultipleImages = false` rather than keep a screen-specific flag. The chooser's callback still just writes the picked file into `userSelectedProfileImageFile`.

`VbTransformations.mapFromMultipleSources()` gives the compiler nothing to infer the result type from, because it is called with no arguments, and the `true` that the later sources map to does not reach it. Naming `<Boolean>` explicitly is cleaner than casting at the use site. The signed-out case matters: the request reads the user's value only once, at construction, so a null user there has to be tolerated and not crash. Tests should pin three things. The save button becomes enabled after an edit to the image, name or email. An invalid request leaves `isSavingChanges` untouched. The chooser hands over exactly one file.